BackgroundViewModel still subscribes to BackgroundDataSource through the older liveData() and observeForever path, with a toast flag and an onFailed callback. It should move to the data source's newer observation style so background loading behaves like the rest of the migrated code. Errors must stay silent, and the result must be applied on both success and failure.

Today the lazy backgroundManagerLazy builds a BackgroundDataSource on viewModelScope and calls liveData().observeForever with toast set to false, applying it?.data to applyResult on both success and failure. The data source now exposes a mediator, and there is a default forever-observer that takes showErrors, onSuccess and onError. I want to use that rather than keep the old liveData() helper. Keeping the old call would leave this view model on a different path from the other updated callers.

The behaviour has to stay the same. showErrors=false replaces toast=false so nothing pops up. onError takes over from onFailed and still hands it?.data to applyResult, so partial data on failure is still applied. The import for observeForeverDefault is needed. I still need to check whether the old observeForever import is used anywhere else in the file. A test should confirm that applyResult runs on both the success and error emissions and that no error toast is shown.